The web-page share action in BrowserJsBridge goes through a helper whose name, share2, suggests a second variant rather than the one entry point for sharing a link to WeChat. The share helper should have a plain, clear name, and every caller should use it. Sharing to WeChat friends and to Moments must behave exactly as it does now.

Right now, when a page asks to share, the bridge builds a SharePopup. Its listener calls ShareUtils.share2 for both onFriendsShare and onWechatShare. Each call passes the context, an empty mkdirTime string, the shareListener, the target platform (SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN), and then title, content, image and url. The "2" in the name says nothing about what the method does. It is also misleading, because the listener gives no sign that a first variant is involved. I'm renaming the method in ShareUtils to share and keeping its parameter list the same, so each call site only needs its name changed.

I'm not adding a wrapper or keeping share2 as an alias. That would leave two names for one behaviour. Since this is a pure rename, any other caller of share2 elsewhere in the project would stop compiling, so I still need to search for those callers and update them too. Before renaming, I also need to check whether ShareUtils already has another method called share with the same parameter types, since that would clash. The argument order does not change, so title, content, image and url still reach the same parameters. A test, or at least a manual check, should confirm that both the friends and Moments options still open the correct WeChat share with the expected title and link.